The right-top popup only takes one dimension for its starting size, so callers cannot give a popup a non-square starting width and height. Popups should accept an independent initial width and height, so a popup can start at its intended shape rather than a forced square.

ManagedGrassRightTopPopup stores initialSize as a single Dp, next to widthFraction, height and topOffset. A single Dp can only describe one dimension. Whatever consumes initialSize probably applies it to both axes, or to one axis only, so a popup cannot start with distinct width and height. The natural fix is to make initialSize a DpSize, which Compose already provides. I prefer that to adding a second Dp field, because it keeps the constructor signature compact and matches how Compose size modifiers take their arguments.

Every construction site of ManagedGrassRightTopPopup now has to pass a DpSize. Where a caller passes a single Dp today, I will probably wrap it as DpSize(x, x) so the current square starting size is kept. The code that reads initialSize, probably a size or requiredSize modifier or an animation start value, needs a look so it uses width and height separately. A test should check that a popup created with unequal width and height actually starts with both values.